The schema copy's data phase calls the extract-list helpers with bare numbers: 7, 5, 6, 8 and 3 for list types, and 104 for a filter. Nobody reading it can tell which step disables constraints, truncates, copies data or creates the post-data objects without looking the numbers up. The sibling copy classes have the same problem. I want each call to state what it means by name. The copy order and behaviour must stay exactly the same, so the sequence can be reviewed and maintained safely.

In `databaseCopyData`, when truncate is on, `SchemasCopy` first runs list 7 and then list 5, both filtered by 104, against the destination. It then copies list 8 with `mapSchemaReplace`, which is 1 when schemas are maintained and 2 otherwise. Next it runs list 3 with no filter. When truncate is on, it finishes with list 6 filtered by 104. The comments explain the order but never what the numbers are, so a wrong number would read as plausible.

I'm replacing each literal with a named constant on `ExtractListModel`: `TYPE_DISABLE_CONSTRAINTS`, `TYPE_TRUNCATE`, `TYPE_DATA`, `TYPE_CREATE_POST_DATA` and `TYPE_ENABLE_CONSTRAINTS`, plus `OPT_EXISTS_DEST` for the filter. The names go on the model because it already owns these lists. A private constant block in each copy class would just duplicate the mapping. The post-data call keeps its `0` filter, and `mapSchemaReplace` stays a 1/2 literal. That value is a schema mode rather than a list type, and its comment already explains it, so I leave it alone. The call order and the `isTruncateData()` guards stay as they are. This file needs the new import.

The same rewrite belongs in `TablespaceCopy`, `ObjectsCopy` and the base class's DDL-only paths, where 105 becomes `OPT_EXISTS_SOURCE_ONLY`. In the base class the copy-data filter 103 becomes `OPT_EXISTS_SOURCE`, and the last parameter of `getExtractListAndCopyData` gets an accurate name, `schemaMode`. A test should check that each constant resolves to the number it replaces, and that a schema copy with truncate enabled still runs the lists in the same order: disable, truncate, data, post-data, enable.